The ad theme fields are hard to read and easy to misuse. The class that parses a comma-separated ad theme stores the daily show cap, the daily click cap, the three allowsAd parameters, the network name, the ad id and the countdown in fields whose names say nothing about what they hold. Every gate in the screen activity that decides whether to show or preload an interstitial has to be read against the parser to know which limit is being compared. The wanted outcome is that each field's name states its meaning. Theme parsing and ad behaviour should stay exactly as they are.

The scene class splits a theme string on commas into eight fields. Today they are called flip, begin, soonest, reprinted, frontgate, sculptures, aircraft and exactly. The comments beside them already say what they are. The first two are the day's show and click caps. The next three are the minAdCount, interval and maxClickCount arguments of fatigue.allowsAd. Then come the network name for fatigue.setNetwork and the ad id. The last is the countdown in milliseconds before the ad. The activity reads these fields in four places. One is the theme1 gate, followed by loadAndShow. Another is the theme3 gate with its preload. A third is the re-check through theme0 that releases the preload and preloads again when clickPlacementShared differs from clerks. The last is the gate that calls showPreloaded or finishes the activity. In each place a reader has to cross-reference the parser to see that shownToday is compared against flip and clickedToday against begin.

The fix is to rename the fields after what they mean: maxShows, maxClicks, minAdCount, interval, maxClickCount, network, adId and countdownMillis. For the three allowsAd arguments I reuse the parameter names the existing comment already gives them. The call sites then line up argument for argument. I rename instead of wrapping the fields in accessors or a named-constant index into the split array. The class is a plain holder with package-private fields, and renaming keeps it that way with no new surface. The class-level doc comment that lists the theme format also has to list the new names. The example string and the note about empty themes stay as they are.

Everything here must stay behaviour-preserving. The parse order does not change: field 0 is still the show cap and field 7 is still the countdown. Every comparison in the activity keeps its operator and its operands. shownToday is still compared with less-than against the show cap, and clickedToday against the click cap. The "vatican" and "anjum" preference checks stay in the same positions, so short-circuit order is unchanged and fatigue.allowsAd still runs only when the earlier conditions pass. The theme3 and theme0 gates still lack the allowsAd check, as the comment there says. I must not swap arguments by accident. The allowsAd call takes minAdCount, then interval, then maxClickCount. loadAndShow takes the ad id, the activity, the countdown and the placement. showPreloaded takes the activity, the countdown and the placement.

For edge cases, an empty theme still returns early, leaving zero caps and empty strings, so no gate passes. A malformed theme still throws from Long.parseLong or an index error, exactly as before. The comments in the activity about config possibly lacking defenses32 remain accurate.

Beyond the parser and the activity, the ad tests carry comments that mention "the theme's begin" and "the theme's flip". Those should become maxClicks and maxShows so they don't point at names that no longer exist. Any other reader of scene's fields probably needs the same update. A project-wide search for the old names will settle that before I build.

No new test is strictly required because nothing observable changes. The existing ad tests should pass untouched. They already pin down the important boundaries: the second click of the day reaches the click cap and stops a new interstitial from loading, and three shows today reach the show cap so the screen finishes without an ad. If those still hold, the renaming kept each cap wired to the right counter.